Three virtual casino screens are bound to the wrong binding classes. The layout mapper turns the tags for fragment_virtual_lucky7, fragment_virtual_muflis and fragment_virtual_teen_2020 into binding objects, but today two of these come from the loose `bindings` package, and the teen 2020 layout gets a binding that belongs to another table. A wrong binding can leave views unset or cause failures when those screens open. The mapper should produce the correct `app.casino.databinding` binding for each of these three layouts, and the other cases should stay as they are.

In the mapper's inflate switch, each case first checks the view tag against the expected "layout/..._0" string and throws IllegalArgumentException when it does not match. After that it builds a binding. For fragment_virtual_lucky7 the case builds FragmentVirtualLucky7BindingImpl from the `bindings` package. Case 185 (fragment_virtual_muflis) builds FragmentVirtualMuflisBindingImpl from the same package. Case 187, the fragment_virtual_teen_2020 tag, builds BelraToBinding3Impl, whose name points to a different table layout. The tag checks pass as expected, so the fault is only the class that gets built.

I am pointing each case at its binding in `app.casino.databinding`. Lucky7 goes to CasinoTableBinding12, muflis to FragmentVirtualMuflisBinding, and teen 2020 to FragmentVirtualTeen2020Binding. The name CasinoTableBinding12 does not say clearly that it belongs to lucky7. Before I rely on it, I need to check that its view fields and constructor match the fragment_virtual_lucky7 layout. I could leave the `bindings` classes in place and only fix teen 2020, but then the mapper would keep two parallel families of binding types, and the fragments would have to cast to whichever one the mapper returns. Using the databinding package for all three keeps things consistent with the neighbouring cases.

Once these cases are changed, the imports for FragmentVirtualLucky7BindingImpl, FragmentVirtualMuflisBindingImpl and BelraToBinding3Impl are unused in this file, so I drop them and import the three new classes. Other code probably still refers to the old types. The fragments for these screens may cast the inflated binding to the old classes, and that needs a look. BelraToBinding3Impl may also still be the right binding for some other layout elsewhere, so I should confirm where it is used before deleting anything beyond this file's import. Each new class needs a constructor that takes a single View, because that is how the mapper calls it here.

A test should inflate each of the three layouts through the mapper. It should assert the concrete binding type that comes back and check that the key child views are bound rather than null. It should also keep the mismatched-tag path covered, so that passing a wrong tag for these cases still throws IllegalArgumentException with the existing message.